InfoFlowTextView callers set line spacing and size tweaks through several differently named helpers that seem to do the same thing. The Ximalaya card views should use one consistent way to set these, so the text view's surface stays small and predictable.

Right now XmlyCardView gives its title extra line spacing through InfoFlowTextView.setSpacing(4.0f). Sibling views reach for setSpacingExtra or setLineSpacingDp for the same purpose. That spread of near-duplicate helpers is what I want to retire. The standard TextView.setLineSpacing(add, mult) already says exactly this, so I call it with 4.0f extra and a 1.0f multiplier. setSpacing probably passed its value straight through as a pixel extra, so the spacing should stay the same. I still need to confirm that.

The title is capped at one line, so line spacing has almost no visible effect here. The risk is low. The other callers have to move too. OldXimalayaCard converts its dp value with ResTools.dpToPxF before calling setLineSpacing. The size-offset helpers in XimalayaCard, SubscribeCard and YoushengAlbumItemView fold into setExtraSizeDp. A layout test should pin the title's single-line height and padding.